Error handlers across the app decide when to show a full-page state view by comparing the error code against the bare numbers 1000 and 1002. This is opaque and can drift from the network layer's own error definitions. The checks should refer to the shared error-code definitions by name, with no change in behaviour.

In CategoryFragment.handleApiError I read the code from the ApiException. When it equals 1000 or 1002, I hide laySearch and layCategory and show a state view on layRoot with that code. The same pair of literals appears in many screens and in the base activity. Nothing says which failure each number means. If the network layer renumbers its codes, these checks will quietly stop matching.

The base library's ExceptionEngine already names these codes in its ERROR holder: UNKNOWN and NETWORD_ERROR. The second name looks misspelled, but I'll reference it as it is rather than rename it in this pass. Using the existing names is better than adding app-level constants, which would only duplicate them. Those names probably need to be compile-time constants so they can still serve as switch case labels in Java. I should also confirm they equal 1000 and 1002, so each branch triggers exactly as before. Every call site gets the same treatment, including the ones not listed here. A test should pin down that codes 1000 and 1002 still produce the state view and any other code does not.